The patient details screen keeps its last investigations, last prescriptions and their adapters under names like lastInvestigations, lastRx and lastInvestigationsAdapter. The request that fetches a patient's details, and the listener that handles its reply, expect different names: they look for the two lists and adapters, a request code, a desk session object and a way to show or hide the loading card. They cannot work against the screen as it is today. The screen should expose all of these so the details request can fill the lists and toggle the progress card.

Right now PatientDetailsActivity holds lastInvestigations and lastRx as ArrayLists. In the adapter setup it configures the RxListAdapter (context, dialog, itemListener) next to lastInvestigationsAdapter. The progress card is driven by setProgressVisible, which hides progressCard and clears FLAG_NOT_TOUCHABLE on the window when loading ends. The details request and its listener probably refer to investigationList, rxList, investigationAdapter, rxAdapter, sessionManager, REQUEST_CODE and setLoading. None of those exist on the activity, so the names don't line up.

I could rename the existing fields. That would touch every place that already uses lastInvestigations, lastRx and the current setter, which is more churn and more risk. Instead I'll add public aliases. The new fields point at the same list and adapter objects, assigned right after the adapters are configured, so both names refer to one instance and notifyDataSetChanged through either one updates the same RecyclerView. setLoading just forwards to setProgressVisible, so the touch flag handling stays in one place. sessionManager gets a new DeskSession(this) in onCreate beside the progress card lookup. REQUEST_CODE is 1 here, and PatientListActivity gets the same constant.

The catch with aliasing is timing. The alias fields are null until the adapter setup runs. If lastInvestigations or lastRx is later replaced with a new list instead of being mutated, the aliases go stale. The listener's reply handling probably needs a check to confirm it only mutates these lists. A test should confirm that investigationList and lastInvestigations are the same object after setup, that rxAdapter is the configured adapter, that setLoading(true/false) shows and hides progressCard the same way setProgressVisible does, and that sessionManager is non-null after onCreate.